In the evaluation screen, if the user taps to submit a reply with an empty text box, a "输入不能为空！" toast appears but the qpj toggle stays checked and disabled. The user cannot try again. An empty-text refusal should leave the toggle usable again, the same as a missing rating does.

The qpj toggle disables itself once checked, and only an uncheck from code turns it back on. The comment above its listener says onClick already unchecks it when no rating is set. The empty-reply branch in onClick, which tests whether replyInput's text equals the exact empty string, only shows the toast. So qpj stays checked, and therefore stays disabled, after that refusal. The submit path is stuck until the activity restarts.

The fix that fits the code is to call qpj.setChecked(false) in that branch, as the no-rating branch does. The checked-change listener then re-enables the toggle, so I don't touch enabled state directly. I'll update the listener comment to name both refusal cases. Whitespace-only text still passes the check and is sent, which is the documented behaviour, so I leave it alone. A test should show that after an empty-text refusal qpj is unchecked and enabled, and that no request goes out.